The player service has grown dead weight that makes it harder to read and maintain. In onCreate there are manual null checks on the listener fields, guarded by a comment admitting they can only fail if a field is later nulled. The media-source setup copies fields into throwaway locals. The error handler builds a toast string it never shows. Static "For" wrappers exist only so inner listeners can call the service's own instance methods. I want this noise gone, with no change in behaviour: the same toasts, metadata text, listener wiring and media-source construction as today.

Right now onCreate builds the SimpleExoPlayer and, before calling addListener and addMetadataOutput, checks playerListener and metadataListener for null and throws NullPointerException if either is null. The comment next to these checks says the fields are initialized before onCreate and could only be null if reassigned later. When the stream URL changes or the player is idle, the code copies dataSourceFactory and extractorsFactory into locals named factory and extractors and passes those to ProgressiveMediaSource.Factory. In the error callback it builds a string called text from internet_error_toast and the current URL, never uses it, and shows a different message, tMessage. The inner listeners call static helpers, setMetadataFor and setTrackInfoFor, which take PlayerService.this and just forward to setMetadata and setTrackInfo.

None of this does any work. The null checks are probably redundant: if a listener were null, the player's own add methods would most likely reject it anyway, so the explicit throw adds nothing but lines. I'm not certain of that, though, and it is the one point to confirm. The locals are pure aliases, and the unused string is just dead code. The static wrappers exist only because someone routed inner-class calls through PlayerService.this. Anonymous or inner classes can call the enclosing instance's setMetadata and setTrackInfo directly, since those names don't clash with anything in the listener types. I still need to confirm that for the ExoPlayer listener and MetadataOutput interfaces before dropping the qualifier.

I could keep the wrappers and mark them deprecated, but they are public static, so first I need to search the project for any outside callers. If nothing else uses them, deleting them is cleaner than keeping a second entry point. I'll inline the factory fields straight into the ProgressiveMediaSource.Factory constructor rather than renaming the locals. The sibling cleanups follow the same pattern: a bare getApplication() call in SendViewModel, state.getState() in PlayerViewModel, and an appBarConfiguration local in MainActivity that shadows the field with the same value. All of them are statements with no effect and can go.

The edge cases are about making sure nothing observable changes. The error path still calls sessionCallback.onStop, shows the tMessage toast with the current URL, and sets the metadata to "Ошибка воспроизведения". Buffering still sets "Buffering...". IcyInfo entries still pass their title to setTrackInfo. The order in onCreate stays the same: the listeners are attached before the factories are set up, so only the pre-checks go away.

There isn't much to test beyond what already exists. A reasonable check is that starting the service attaches both listeners, and that a playback error produces the URL toast and the error metadata. Another is that a buffering state yields "Buffering...", and that ICY metadata updates the track info. These pin down that the inlined calls reach the same instance methods.